The dialog, credits and menu drawing code depends on two broad game classes for basics: the text font and its line height come from the game base class, and small screen helpers (frames, full-screen fill, image blit, clip reset) come from the engine class. Some of those helper names don't say what the helper does. I want font metrics and basic screen drawing to each have one small, obvious home that text and map code can use without reaching into the engine. On-screen output must stay pixel-identical: same wrapping, pagination, credit scroll and menu geometry.

Today the dialog class reads GameBase.font and GameBase.lineHeight everywhere it lays out text. The credits scroller derives its visible line count, start index, per-line y position and total scroll height from lineHeight + 2. Word wrap measures with the font and paginates by height / lineHeight. The typewriter text steps y by lineHeight. The soft-key labels sit at 208 - lineHeight. The list page sizes its rows from lineHeight + 2, and the option menu sizes its rows, frames, scrollbar thumb and selection dot from lineHeight + 4. On top of that, it calls Engine.drawFrame, Engine.fillScreen, Engine.drawImageAt, and an Engine.fillRect that is used only in drawCredits, right after the scroll region was clipped to 0,15,176,148.

The issue is ownership rather than behaviour. Font metrics are fixed once the font is chosen, yet they live on a game-state class, and simple Graphics helpers live in the engine. Any text or tile code has to depend on both. I plan to put the font, its height and the width of a wide glyph into a small Fonts interface of constants. GameScreen implements it, and everyone else reads Fonts.font and Fonts.fontHeight. The Graphics helpers move to ScreenDraw. An interface of constants fits because there is no state to manage. Keeping the fields on GameBase and adding forwarding getters would leave the coupling exactly as it is now.

The credits call needs extra care. The arguments are the full 176x208 screen, and it runs just before the black letterbox bars are filled. So what this helper probably does is reset the clip, not paint anything, and the new name setClipRect should reflect that. I need to read its body before renaming, because if it really does fill, the rename would be misleading. The TileMap calls to Engine.drawRotated are the same kind of case: they become ScreenDraw.drawImageAlpha, and I should check that the body matches that name. The fade pacing used by ScreenDraw.updateFade moves into a small FrameTimer that counts calls, once per game-loop frame. Once every reader has moved, GameBase.font and GameBase.lineHeight and the moved Engine methods can go, and other callers that still reference them need updating in the same pass.

The main risk is a silent metric change. Fonts.font is the small plain system font, and fontHeight is its getHeight(). I have to confirm that GameBase built the same font and that lineHeight was exactly getHeight(), with no extra padding added. Otherwise pagination via height / fontHeight, the credits end condition (lines.length + 1) * (fontHeight + 2) + 208 - 60, and the menu row geometry will all shift. Interface constants are initialised when the interface is first touched. That should be fine in MIDP, since Font.getFont needs no display, but I'll make sure nothing reads these values during an unusual static-init order.

I'm keeping the wrap loop's own font.charWidth('\u54c8') minimum-width check as it is, even though Fonts.charWidth holds the same value. Switching it is harmless, but it adds nothing to this move. Integer divisions such as 148 / (fontHeight + 2) + 2 and 173 / (fontHeight + 2) - 1 stay identical, so rounding behaviour doesn't change.

A test should pin down the layout for a fixed font height: the number of pages the wrapper produces for a known long string in a given box, the credits totalHeight and startIndex at a few scroll offsets, itemsPerPage and the page count on the list screen, and the frame heights in the option menu. It should also check that after drawCredits the clip covers the whole screen when the letterbox bars are drawn.